The digital clock fragments, this one included, cast every findViewById result to TextClock or CircularProgressBar by hand. The casts are redundant noise that lint flags and that clutter onCreateView. The lookups should read cleanly and keep the same behaviour.

In onCreateView this fragment inflates fragment_digital_clock4. It looks up five clocks: hourMinuteClock, secondClock, ampmClock, dateClock and dayClock. Each result is cast with (TextClock). The cast is probably redundant now because findViewById is generic, so the return type is inferred from the field being assigned. I'll drop the casts and leave the ids and field assignments as they are. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to the other digital clock fragments. That includes the CircularProgressBar lookups, such as the ones in DigitalClock5Fragment's onViewCreated. I'll leave the odd "digi_6_tme_day" id alone, because it has to match the layout. No new test is needed. The existing build and a launch of each clock style cover it, and I'd confirm every field is still declared with the concrete view type so that inference resolves correctly.